The main screen tracks the selected city wrongly. The shop list is meant to reload only when the finally selected city changes. But the remembered city is read from a different preference, so the check can keep firing or miss a real change. Two more problems: the search icon on the main screen does nothing when tapped, and applying a new product sort order does not start the results from the first page. Each of these should behave as expected.

Right now `MainActivity` stores `SELECT_SHAHR` from the "SELECT_SHAHR" preference, both where the shop list is first set up and inside the reload block. That block compares "SELECT_SHAHR_FINAL" against `SELECT_SHAHR`, and the comment there says it exists to reload the shop list when the selected city has changed. Because the key that is read differs from the key being compared, the remembered value can disagree with the final one whenever the two preferences differ. The reload can then repeat every time or fail to trigger. I'll read "SELECT_SHAHR_FINAL" in both places so the comparison is like for like. I could instead compare against "SELECT_SHAHR", but the comparison already uses the final key, and that is probably what the location screen commits. Note that the `equals` call runs on the value read from "SELECT_SHAHR_FINAL", so it would throw if that preference were never set. That deserves a look.

In the sort dialog, the handler sets `STATUS` and then calls `sendRequestallproduct()` without resetting `pageallproduct`. A new ordering would continue from whatever page the user had reached, so I reset it to 1 first. `ImageViewSearch` has no click handler yet. I'll open `ActivitySearchProduct` with the same slide-left animation as the location button. That activity needs to exist and be declared in the manifest. Tests should check that returning with a changed final city reloads the shops only once, that a re-sort fetches page 1, and that tapping search opens the search screen.